The shopping list adapter wraps an already-computed long timestamp in an explicit boxing call before formatting the settlement and creation times. This is noise that static analysis flags. It should be tidied without changing the displayed "结算时间" or "创建时间" text.

For each item, the view holder parses the string returned by `getRebate_time()` or `getCreated()` with `Long.parseLong` and multiplies it by `1000L` to turn seconds into milliseconds. It then wraps that primitive in `Long.valueOf` before passing it to `IsPhone.changData`. The wrapper adds nothing. If `changData` takes a `long`, the value gets boxed and then unboxed straight away. If it takes a `Long`, autoboxing does the same job on its own. I should still check the signature, but either way the value that reaches the call is the same.

I'm dropping only the wrapper and keeping the arithmetic, the `try`/`catch` for `NumberFormatException`, and the label strings exactly as they are. A malformed or missing timestamp still fails in `parseLong` and is still caught. The same cleanup pass also fixes other small lint issues elsewhere. A check should confirm that a known seconds value still produces the same formatted time text, and that a non-numeric value still leaves the field unset without crashing.